List screens across the app, such as the in-the-audit fragment, draw their row separators with a project-specific divider decoration that duplicates what the support library already offers. These screens should use the standard divider so the app keeps one divider implementation to maintain and the look stays consistent.

In InTheAuditFragment, initView builds a DividerItemDecoration2 from com.velvevia.mall.android.ui.decoration. It passes context and orientation 1, sets the type_item_min_divider drawable and adds it to recycleViewAttentionStore. The support library's android.support.v7.widget.DividerItemDecoration takes the same constructor arguments and has the same setDrawable, so swapping the import and the type is enough. The call sites do not need to change shape. Other screens follow the same pattern and switch over too. A couple of them already import the support DividerItemDecoration for its VERTICAL constant, so there they drop the custom import instead of swapping it. I am not rewriting the custom class to match, because once nothing uses it, it can probably go away.

Orientation 1 should mean vertical in the support class (LinearLayout.VERTICAL). I still need to confirm that. The support version also probably draws a divider after the last item, which the custom class may have skipped. That is the visible difference to check by hand: divider spacing and the tail divider on this list. Before deleting the custom class, I need to check the project has no remaining users of it.